The reset-password screen talks to the shared base handler using bare numbers: 513 to show the waiting dialog, 514 to dismiss it, and 257 to show an error. Readers have to already know what each number means. Comments repeat the numbers, and if a code ever changes in the base class, this screen silently falls out of step. The screen should refer to these handler messages by the names the base activity already defines, so its intent is readable. Its behaviour must stay exactly the same: the same dialog and error messages, in the same order.

Today both async actions in RestPasswordActivity follow the same pattern. Before going async, each sends 513 to baseHandler, which starts the waiting dialog. On the worker thread, a caught exception (SecEngineException in getCodeAction, SecurityEngineException in the reset path) becomes a message obtained with 257, with the exception text as msg.obj. After the try/catch, each sends 514 unconditionally, so the dialog closes on both success and failure. The reset path also checks its inputs first. An empty code, then an empty new password, each posts a 257 message carrying a string resource and returns early. The comments explaining this pairing also cite the raw numbers.

The problem is readability and coupling. The numbers only mean something inside the base handler. If those codes ever move, this file keeps compiling but sends the wrong messages. The base activity probably already exposes named constants for these codes: Waiting_Dialog, Dissmiss_Dialog and Show_Error. I want to use those names rather than introduce local constants here. A second private copy of the values would just recreate the drift problem. Before swapping, I need to confirm those constants really hold 513, 514 and 257 respectively, since the whole point is zero behaviour change. The spelling Dissmiss_Dialog is odd, but it has to be used exactly as declared. Fixing it belongs in the base class, not in this screen.

While touching the validation branches, I also want to rename the local Message variable from rs to msg, matching the name used in the catch blocks. Each declaration lives in its own if block, so there is no scope clash. The comments that mention 513 and 257 should name the constants too, or they become misleading. Nothing else changes: the order of validation, the early returns, the string resources, the exception types caught, and the unconditional dismiss after the try/catch all stay as they are.

A test should pin down that the handler receives the same codes as before. For a failed code request, it should see the waiting code, then an error whose obj is the exception message, then the dismiss code. For a successful request, it should see just waiting then dismiss. For an empty verification code, it should see one error message carrying registerActivity_message_2 and nothing else. An empty password with a code present should behave the same way, carrying registerActivity_message_3.